The module factories in this package, including the one that builds an `IspInfo.Provider` from an `IspManager`, are written against `Factory`, `Preconditions` and `Provider` in `dagger.internal`. Those names do not line up with the Dagger runtime types the rest of the project uses. The factories should compile and wire up against that runtime, and injection should keep working unchanged.

Today `AppModule_ProvidesIspInfoFactory` implements `dagger.internal.Factory` and holds its `IspManager` source as a `dagger.internal.Provider`. It passes `AppModule.providesIspInfo(ispManager)` through `Preconditions.checkNotNullFromProvides` before casting to `IspInfo.Provider`. The Dagger internals the project builds against expose this role under the short names `c` (the factory interface), `f` (the provider type) and `e` (the helper with a static `e(...)`). The meaning of those names is unclear from the names themselves. The sibling factories (`AppServiceFactory2`, `ContextModuleFactory`, `BannerAdFactory`, `PromptFactory`, `NetworkReportFactory`, `PermissionManagerFactory4`) have the same mismatch. So I retarget them all together rather than add local classes called `Factory`, `Preconditions` and `Provider` as adapters. Shims like that would duplicate runtime types and leave two parallel vocabularies in one package.

For this file the change touches the imports, the `implements` clause, the field type, the constructor, `create()`, and the call inside `providesIspInfo`. The `get()` override below probably calls `ispManagerProvider.get()`. I still need to check that `f` offers that method and that `c` is the interface the component expects. I also need to confirm that `e.e` does the same null rejection as `checkNotNullFromProvides`. A test should build the factory through `create()` with a stub provider and check two things: that `get()` returns what `AppModule.providesIspInfo` produced, and that a null from the module is still rejected.